User.setFacePic fails in two ordinary cases: passing null to clear the face picture, and passing back the bitmap currently held (for example one just obtained from getFacePic). Both should work, null clearing the picture, so callers can reset or re-set a user's face.

Today setFacePic recycles any non-null current facePic and then calls Bitmap.createBitmap on the argument. With null, createBitmap has nothing to copy and fails. With the same instance the object is held in this.facePic, it is recycled first and then copied, and copying a recycled bitmap fails. That case is probably common, because createBitmap can hand back its source unchanged, so what getFacePic returns may be the very object the caller passes back in.

I want to keep the recycling behaviour and not simply drop it, since it frees memory when the picture really changes. So I recycle only when the old bitmap is non-null and a different instance from the argument. If the argument is null, the field becomes null and no copy is made. I also update the doc comment to say that null clears the picture and that only a different previous bitmap is recycled. Tests should check that null clears the picture, that re-setting the held bitmap leaves it usable, and that a different bitmap still gets the old one recycled.